The countdown in the policy detail and policy play screens often shows the wrong time left. Once a day or more remains, the day figure is one too high. The hour can read 24 instead of 00. Long spans wrap or overflow. We want formatMills to render any millisecond duration as days:hours:minutes:seconds, each zero-padded to two digits, so users see the real remaining time.

Right now formatMills treats a duration as a date. It clears a Calendar, adds the milliseconds cast to int, and formats that date with DateFormat using a pattern built from "dd" or "00" and "kk" or "00", plus ":mm:ss". That causes several faults. "dd" is day-of-month, so once at least one day is left it shows the elapsed days plus one, and it wraps at month boundaries. "kk" is the 1–24 hour field, so a whole hour count of zero shows as 24 whenever hasHour is true, for example at exactly one day. The (int) cast also overflows for durations past roughly 24.8 days.

I will drop the calendar and do plain arithmetic on total seconds: seconds / 86400 for days, then hours mod 24, minutes mod 60 and seconds mod 60. I will format with String.format using %02d and a fixed Locale, so the digits don't depend on the device locale. That removes the date-pattern and time-zone oddities and lets days grow past 99 without wrapping. PolicyPlayMediator has an equivalent copy, so it gets the same body. The DateFormat and Calendar imports go; Locale comes in. Tests should pin 0 → 00:00:00:00, exactly one day → 01:00:00:00, 25 hours → 01:01:00:00, 59999 ms → 00:00:00:59, and a value above 25 days.